The web view fragment's saved-state helper is still typed against a class called `auth` and reads and writes that class's fields directly. It is not tied to the fragment whose state it handles. The fragment now keeps its state behind properties, so the helper no longer lines up with it. Several screens also still build the fragment's navigation arguments with options it no longer takes. State saving and restoring should work against the fragment itself, under the same bundle keys as before, and every screen that opens the web view should compile and navigate with the arguments it now takes.

Today `SimpleWebViewFragment$$StateSaver` declares `T extends auth` and imports `webview.auth`. `save` copies seven values into the Bundle through the shared `InjectionHelper`. They are `enableJs`, `filePath`, `fileUrl`, `pageLoaded`, `showLockIcon`, `titleText` and `useUrlAsTitle`, stored under "EnableJs", "FilePath", "FileUrl", "PageLoaded", "ShowLockIcon", "TitleText" and "UseUrlAsTitle". `restore` reads them back and assigns each to a field on the target. The untyped entry point casts to `T`. Because of erasure, that cast goes to `auth`, so any target that is not an `auth` fails there with a ClassCastException.

The problem is that the saver is bound to the wrong type. The fragment holds these values as its own state, probably as Kotlin properties, so the saver cannot reach them as bare fields on some other class. Binding `T` to `SimpleWebViewFragment` fixes the type. Going through accessors, `getEnableJs()` and `setEnableJs(...)` and so on, fixes how each value is read and written. The fragment lives in the same package as the saver, so the `auth` import simply goes away.

I could make the fragment's fields visible to the package and keep the direct field access. That would expose mutable state just to suit the saver, and it works against the properties the fragment already has. Accessors keep the fragment's encapsulation. I still need to check the exact accessor names. A Kotlin Boolean property whose name starts with "is" gets an `isX` getter. These names don't start that way, so I expect `getEnableJs`, `getPageLoaded`, `getShowLockIcon` and `getUseUrlAsTitle`, but I need to confirm them against the fragment. `titleText` must keep a CharSequence type, because the saver stores it with `putCharSequence` and reads it with `getCharSequence`. If the property were a String, the setter would not accept the restored value.

I am deliberately not touching anything else in this class. The keys stay the same, so a Bundle written before this change still restores. The order of reads and writes stays the same too. The `step`/`id` counter arithmetic and the branch structure around each put and get stay exactly as they are. Some of those branches end in a null dereference or a division by zero. What they are for is unclear, and changing them is outside this task, so I leave them alone rather than mix a behaviour change into a typing fix. The empty `HashMap` that is handed to the helper also stays as it is.

Other code has to move with this. Callers that build `SimpleWebViewFragmentArgs` still pass options such as `url`, `ableForwardToSendFeedback`, `disableForwardBottomsheets`, `disableJsAlert`, `addEssential`, `addCustomTab`, `closeViewOnBackPress` and `screenTitle`. They need to pass `filePath` and `titleText` instead, or the URL as the first positional argument. `GenericDeviceStatusFragment` and `TermsAndConditionDialogFragment` are two of those callers. I should search for any other construction of these args. I also need to check whether anything else still refers to `auth`, which may become unused.

A test should round-trip a fragment through `save` and `restore` with a fresh Bundle. It should set non-default values for all seven properties, including a non-String CharSequence title, and check that each one comes back through its getter. It should also confirm that the Bundle contains exactly the seven existing key names. Another check should pass a wrong-type object to the untyped entry point and confirm it still fails with a ClassCastException. Depending on the counter values, some branches in `save` and `restore` throw. The test has to account for which path it takes rather than assume every call completes.